When notification permission is not granted, changing the city (for example from the location screen) updates only the home-screen widget. The main screen keeps showing the old city name and old prayer times until it is reopened. It should refresh right away, the same as when permission is granted.

In NotificationHelper, the update path reads prefs like SHOW_NOTI_ZEKR and NOTIFICATION_MODE. It then checks POST_NOTIFICATIONS, and when that is not granted it only broadcasts the WIDGET_UPDATE intent to WidgetProviderDigital and returns. Nothing touches the main activity, so its status views (the toolbar city label, the prayer-time buttons) stay stale. The granted path probably refreshes them somewhere further down, but that still needs a look. The smallest fix is to call MainDayActivity.refreshStatusViews(context) in the early-return branch, guarded by silentPanel being non-null so nothing runs when the main screen's views don't exist. I still want to check that refreshStatusViews tolerates being reached from a non-activity context.

A test should start MainDayActivity without the permission and click txtToolbarCity to open SettingLocationActivity. It should pick another province and deliver a cancelled result back. Then it asserts that the city label equals PrayerDay.getCityName() and is no longer Tehran. It also asserts that the dhuhr text has changed and ends with the newly formatted prayer time.